The area tests open each area from a hand-built promotion item, a bare page type and jump parameter, so they never use what a user actually taps. Nobody checks that the home tab's other entries and the search page's banner lead to the same area. Nobody checks that live coupons show in the today-hot list. The flash sale is only ever opened directly, never from a slot in the home tab's limited-time strip. And after liking a feed item, nobody checks that the next visit's danmu says it is liked. The tests should cover these real paths.

Right now every area test reaches its page through `jump(pageTypeVal, jumpParam)`, which wraps `item(...)` and hands a synthetic `CommonAllPromotionSectionItemModel` to `JumpUtils.doJump`. That proves `doJump` routes a given page type. It doesn't prove the promotions the server seeds, like home banners, home icons and the search page's banner, carry values that route there. I want the tests to look up a seeded promotion by its id in `server.state().promotions()`, parse it with Gson into the same model, and jump with that. An id missing from the seed should fail loudly with an AssertionError naming it. I'll keep the string form of `jump` for the areas I'm not switching over, such as the feed's `jump("23", "")`, and have it delegate to a new overload that takes an item.

For today-hot, I'll open it from entry 101. I'll then loop over 801, 1401 and 1601, opening each from a plain host Activity. Each one only needs to start an intent whose `moduleCode` extra is 1, so there's no need to wait for the whole page. The first row's `rec_quan` should be visible and read "3元券". The empty-category request assertion drops the trailing `&materialId=`. Probably a seeded entry doesn't produce that parameter the way the synthetic item did, but I should check how the request is built before settling on the exact string. Postage moves to entry 802 and nine-dot-nine to entry 102. Their assertions stay as they are.

The flash sale needs the most rework. `LimitedTimePurchaseActivity::callMe` opens it at a default slot. The real path is the home tab: open `Main2Activity`, take the fragment tagged "1", wait until its `rec_time` adapter holds 3 slots, click the `layout` view of slot 2, and capture the started intent. Opening the sale with that intent should land on the last slot (23:59), which is still to come, so its first goods is W1016. From there the test checks that `rv_time` has 3 entries, moves to slot 0 to see T1001's four goods, and moves back to slot 2 to book the reminder. The counts I pass to `flashGoods` have to shift, because the first load now happens on a different slot. Reusing the captured intent for the second visit also makes the read-back simpler: the W1016 goods are already on screen, so checking that `getAppointment()` is "1" needs no slot tap. The HomeTest expectation for the strip's goods count also moves from 3 to 4, in line with the strip now mirroring the sale's first slot.

For likes, I'll add checks that the next feed visit shows "已喜欢" in the row's danmu. The danmu is a RecyclerView, so under the test runtime it won't bind children until it is measured and laid out. I'll force exact 720 by 1280 specs, lay it out, and then search for the text. In the grid feed test I also wait 600 ms before reopening. The half-second fast-tap guard would otherwise swallow the tap that opens the feed again. In the jumped-to feed I just wait on the first row.

The edge cases I'm watching are these. The seeded ids must stay stable, and the lookup fails clearly if one goes away. The home strip must be populated before I click, which is why the test waits on the item count. `nextStarted` has to capture the intent from the right host each time through the loop, so I open a fresh Activity per id.

Other suites move along with this. DetailTest now expects a coupon-led "领券购买" on T1001 and the subsidy wording on coupon-less goods. That matches the coupon assertion I'm adding here, and it's probably driven by the same seed data.